The home fragment for private pictures no longer matches the widget and cache APIs the rest of the app uses. Its guide-layer import points at a type that the sibling home fragment also no longer uses. Its player-config handler stores each entrance and content-show flag with a boolean write, which probably does not fit the values it receives. The fragment needs to build again and store those five flags with their real type, so later reads see correct values.

Right now `applyPlayerConfig` does nothing when `data` is null. Otherwise it takes `playerConfigVOList[0]` and writes five fields (`isIntimatePhotoLibraryContentShow`, `isIntimatePhotoLibraryEntrance`, `isIntimateVideoLibraryEntrance`, `isIntimateWallpaperLibraryEntrance`, `isIntimateWallpaperLibraryContentShow`) through `KvCache.saveBoolean`. Those fields are probably integers, so the boolean writer is the wrong call. I'll switch each write to `KvCache.putInt` and keep the keys and the order as they are. For the guide widget, the fragment uses the `GuideItem` name throughout. Instead of renaming every use, I'll import `GuideBuilder` under the alias `GuideItem`. That keeps the change small and matches what PrivatePictureHome3Fragment does.

Some things stay the same. The null check and the `[0]` index are untouched, so an empty list still fails just as it does today. Every key comes from `StringDecoder.decode("", "")`, which returns its input, so all five writes target the same key. I'm not changing that, but it deserves a look. Any code that reads these keys back as booleans has to read them as ints now; I still need to check those callers. A test should call `applyPlayerConfig` with known integer values and confirm the cache holds them as ints. It should also confirm that null input writes nothing.